The live-playback test steps carry a second way to send DPAD keys: a helper that takes a root view, dispatches down and up events, and moves focus itself when an arrow key goes unused. The tests now press keys through the app run instead. The duplicate invites tests that drive focus differently from the real app, and the file has imports nothing uses. Alongside this, the live tests should prove that the player stays open once a channel starts playing and after the first Back.

LiveSteps has `press(root, code)`. It sends an ACTION_DOWN and an ACTION_UP KeyEvent to the root view. If neither event is used and the code is a DPAD arrow, it asks the focused view for a `focusSearch` in the matching direction and requests focus there. It then calls `run.runUntil(1) { false }` to let the looper move on. The tests I am working with, such as EpgGuideTest and LiveTvTest, call `run.press(KeyEvent.KEYCODE_BACK)` on AppRun instead. The LiveSteps helper is probably left over from an older approach.

Its own focus search is also a hazard. It can move focus where the app's own key handling would not, so a test could pass through something a user cannot reach. Routing every key through one path on AppRun keeps the tests honest. I am deleting the helper rather than turning it into a thin wrapper, because a wrapper would still leave two names for one action. With it go the imports that appear unused in this file: ViewGroup, RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId. I should search the project for other callers of `steps.press` before deleting, and compile the test sources afterwards.

The related fix is in LivePlaybackViewModel. A restart can arrive before the switcher's first channel selection reaches the view model. Today that logs "Live channel is null while restarting" and raises a NoDataError. Instead, the restart should wait for that first selection when the switcher's `playbackViewModel` is this instance. The tests should check that `live.isFinishing` is false right after `playChannel`, and also after the first Back hides the controls, so an early close shows up as a failure.